In the lottery history number list, rows are recycled. When the status map has been loaded but holds no entry for a given lottery, the row keeps whatever the previous lottery left there: its balls, background, issue and name visibility. Users then see stale numbers under the wrong lottery. Such rows should instead look empty and show the "fetching" text, as they do before any data arrives.

In getView, when map_add is non-null and map_add.get(info.getLotteryId()) returns a status, the row's issue and name are made visible and fillView draws the balls. But if the lookup returns null, nothing happens at all. The comment there even says the recycled view's visibility and ball views are left as they were. So a convertView that last showed another lottery keeps its balls in holder.root, its background, and its visible issue and name. The map-is-null branch shows fatchText, so that is the state I want to match.

I'm adding an else for the missing-entry case. It clears holder.root, resets its background to Color.TRANSPARENT, shows fatchText, and hides issue and lotteryName. I reset the background because fillView may have set a colour on root for some lottery types, and removeAllViews alone would leave that. For the same reason, fillView itself should reset the background to transparent right after removeAllViews, so a type that sets no colour doesn't pick up the last one. The comment above the check needs rewording to describe the new behaviour. A test should bind a row with an entry, then rebind the same view for an id absent from the map, and check that root has no children and a transparent background, that fatchText is visible, and that issue and lotteryName are gone.